The login screen's submit buttons are driven through methods named only `a()`, `b()` and `c()`. Reading the OTP flow, nobody can tell which call starts the progress animation, which reverts it and which releases the button. The same kind of single-letter calls show up elsewhere: the sort menu and the floating like/watch buttons on the person and product screens. I want these call sites to read clearly, with meaningful method names, so the login, sort and collapse logic can be reviewed and maintained without digging into each widget. Behaviour must stay exactly as it is.

In the login OTP fragment, when the step switches to phone or email, the code shows the matching flipper child, toggles the "login by" links, and calls `a()` on the relevant submit button. On a valid phone number (11 characters starting with "09") or a valid email, it calls `c()` before `requestOtp`. In `onDestroy` it calls `b()` on both buttons before cancelling the countdown timer. From the flow, `c()` starts the loading animation, `a()` reverts it when the user returns to an entry step, and `b()` releases the buttons' resources. The names carry none of that meaning.

I am renaming these methods on the progress-button class to `startAnimation`, `revertAnimation` and `dispose`, and updating every caller. The alternative the code suggests is to leave the widget alone and explain the letters in comments at each call. That would repeat the explanation in every fragment and still leave new callers guessing. Renaming at the source fixes every call site at once, and the compiler finds any caller I miss. The same treatment applies to the sort menu's `a(true)`, which becomes `close(true)`, and to the floating buttons' `a(true)` and `b(true)` in the person and product app-bar offset listeners, which become `show(true)` and `hide(true)`. Those listener callbacks are themselves named `a`, and they belong to the offset-changed interface. I leave them alone for now.

The order of calls must not change. Each start-animation call still happens before `requestOtp`, and the dispose calls still come right after `super.onDestroy()` and before the timer cancel. Other callers of these widgets probably exist elsewhere and need a look. Since this is pure renaming, a test only needs to pin down the existing behaviour. A valid phone or email starts the button animation and fires the OTP request. Switching back to an entry step reverts the animation. Destroying the fragment releases both buttons without error when the timer was never created.